The guide control listener still reports rewind and play/pause taps through the analytics service's old status-dispatch call. Other guide listeners, such as the progress listener, are moving to the event-dispatch call. Guide taps need to go through that same path, so that all guide analytics are sent and received the same way.

GuideControlListener sends a GuideActionEvent in two places. The first is when a seek target lies before the current position, which counts as a rewind and sends "RiseEventGuideActionTapRewindTen". The second is on a play or pause tap, which sends the tap event before calling player!!.setPlayWhenReady. Both go through analyticsService.dispatchStatus. The analytics service is probably being reshaped so that these events use dispatchEvent. The progress listener makes the same switch, so the control listener has to follow or it will drift or stop compiling.

I only swap the method name. The ordering stays as it is: the tap event still fires before the play state changes. The null-player behaviour also stays. A null player compares as 0, so no rewind event goes out before player!! throws. The payload and event names are untouched. Other callers of dispatchStatus still need a look. A test should check that each tap reaches dispatchEvent exactly once with the right name and a value of 0.0, and that no event is sent for a forward seek.